The device-info downloader adapter still reads and writes the old downloader and module model classes. The module adapter and the rest of the response code now work with different model types. As a result this adapter no longer lines up with the types around it. It probably does not compile against them, and it cannot hand its module list to code that expects the current module type.

The adapter should read and write the same downloader and module models the rest of the code uses. Its JSON behaviour should not change: "fail" stays required, and totalCount and modules may be absent or null.

Today FidataDeviceApiDeviceInfoDownloaderAdapter extends NamedJsonAdapter parameterised on FidataDeviceApiDeviceInfoDownloader. It asks Moshi for a List of FidataDeviceApiDeviceInfoModule and builds that downloader type at the end of fromJson. The module adapter now produces ModuleInfo, so the element type this adapter requests no longer matches what is registered for modules. The old downloader type also no longer matches the model the callers expect. The problem is purely a type mismatch between this adapter and its neighbours, not a parsing bug.

I am retargeting the adapter onto the current model types, DeviceDownloaderInfo and ModuleInfo. That means updating the generic parameter, the module-list adapter field and its parameterized type, the local modules variable, the constructor call at the end of fromJson, and the toJson signature. The obvious alternative is to restore the old model names so this file stays as it is. I reject that because the module adapter has already committed to ModuleInfo, and reverting it would just move the mismatch elsewhere. I am leaving the class name, the field name listOfDeviceApiDeviceInfoModuleAdapter, and the "KotshiJsonAdapter(FidataDeviceApiDeviceInfoDownloader)" label untouched. Renaming them is cosmetic and could affect whatever registers or logs this adapter.

The parsing logic stays as it is. A JSON null returns null early. failCount is a primitive tracked with failCount$isSet, so a missing "fail" is still reported through the NullPointerException built from the missing properties. totalCount and modules stay nullable Integer and List, so absent or null values pass through as null. The new DeviceDownloaderInfo constructor must still take totalCount, modules and failCount in that order. I need to check that, and also that toJson reads the same properties from the new type. I also still need to check where this adapter is registered with Moshi, and any callers that name the old downloader type.

A test should pin down four things. A full object deserialises into DeviceDownloaderInfo, with modules as ModuleInfo elements parsed through the module adapter. Missing or null totalCount and modules yield nulls. An object without "fail" throws the NullPointerException. A top-level JSON null gives null, and toJson of a null object writes a null value.